The card-news detail screen has fallen out of step with the shared code it depends on, so it no longer builds. Its button handlers, the image-pager tap callback, the full-screen image viewer launch, the paragraph override and the event-bus observers all use signatures or locations that have since changed. The screen needs to work again against the current shared APIs. Previous, next, back and media clicks, tapping an image to open the viewer, and the view-model event subscriptions should all behave as before. Nothing the user sees should change.

`CardNewsContentFragment` is a thin screen over `BaseNewsContentFragment<ProfileBinding>`. It builds a `PhotoCardAdapter` whose item callback takes a single `position` and launches the image viewer through `ImageViewerActivity.ImageCacheHelper.launch`. It inflates `fragment_card_news_content` and looks up each child with `h_2.e`, bailing out when one is missing. It wires four debounced click listeners using dedicated action classes from a bare `callbacks2` package: `PreviousClickAction`, `NextClickAction`, `BackClickAction` and `MediaClickAction`. It also overrides `showParagraphs` with an `ArrayList<Any>` and observes `clickEvents` and `callbackEvents` with `ClickEventLambda(this)` and `CallbackDispatcher(this)`.

The problem is that the things it calls into have moved or changed shape. The click actions now live under `app.callbacks2` as general handlers that take the fragment plus an int code. The adapter's tap callback now passes two arguments. The viewer's `launch` is reached on `ImageViewerActivity` directly. The base class's `showParagraphs` is typed on `ParagraphModel`. `ClickEventLambda` and `CallbackDispatcher` now take an int code too. Each of these is a compile break on its own, so the fragment has to be brought in line as a whole rather than piecemeal.

For the click listeners I could write four local lambdas instead of the shared handlers. But the observers in this fragment already go through `app.callbacks2`, so I'd rather stay on that path. The mapping needs care. `message` gets `ActionLambda2`, `follow` gets `ActionHandler`, `icon` gets `ActionDispatcher3` and `info` gets `UiActionHandler`, each with code 1. I still need to check that code 1 in each class dispatches to the previous, next, back and media behaviour respectively, because a wrong code would compile fine and silently do the wrong thing. The same goes for the `1` passed to `ClickEventLambda` and `CallbackDispatcher`.

The adapter's second callback argument is not needed here, so I ignore it with `_` and keep using `position`. The viewer launch keeps its arguments: activity, position, the current news, and the boolean flag (`false` when `imageContents` is non-empty). Only the receiver changes. The `showParagraphs` override stays empty but must match the new parameter type, or it stops overriding at all.

In the inflate code I am switching the `h_2.e` lookups from typed declarations to explicit `as T?` casts, the same form I'm using in the election discuss and safety report screens. The places that only check for presence keep the `h_2.e<LinearLayout>` generic form. One edge case to keep in mind: an explicit cast throws `ClassCastException` if a view id resolves to a different widget type. So the layout's widget types must really match `AppCompatImageView`, `MaterialButton`, `DotsIndicator` and the rest. A missing view still falls through as null, exactly as now.

A test should pin down the behaviour the user actually sees. Tapping `message`, `follow`, `icon` and `info` should trigger previous, next, back and media actions respectively. Tapping a pager image should open the viewer at that position for the current news, with the flag `false` when image contents exist. After `subscribeEventBus`, emitting on `clickEvents` and `callbackEvents` should reach the fragment. A simple inflation test of `fragment_card_news_content` would also catch any cast mismatch early.